Several abstract operations on the cloud service base class have names that don't match what their implementations do. refreshToken actually closes an in-flight upload, connect cancels a running download, moveFile updates a document's page, and getFileInfo runs a search. Callers and maintainers are misled by these names. The operations need names that describe their real behaviour, consistently across every cloud provider.

Each provider overrides the abstract methods declared in CloudServiceBase. In this session class, refreshToken closes uploadStream if it is non-null, and the field's own comment says it exists so release and refreshToken can stop a running upload. connect spins up a thread, and the Yandex comments show the equivalent method closes the current download connection so the read failure is reported as a cancel. moveFile takes a local path and a page index, loads folder info and parses the folder path. getFileInfo takes a query, checks connectivity and broadcasts ACTION_NETWORK_ERROR when offline. None of these fit their names, so I'm renaming them to cancelUpload, cancelDownloadTo, updateDocumentPage and search. The names line up with uploadFile2 and downloadFilesTo.

This is a pure rename. Bodies and parameters stay as they are. The abstract declarations and every override have to change together, in Dropbox, Google Drive, Yandex and this class, or compilation breaks. Comments that mention the old names need updating too, including the uploadStream field comment here. Callers in other files, probably UI and service dispatch code, still need a look. A test should confirm that cancelUpload still closes an open upload stream and that search still reports a network error when offline.